In-app web pages (for example the profile's "Terms and conditions" page opened through the web/full link) are broken. The web screen's view model factory is declared but nothing ever sets it, so the screen cannot build its view model when it reads it. Web screens should open and load their page whenever they are attached, without depending on some outside caller to inject them first.

Today WebViewFragment declares viewModelFactory as a lateinit and reads it lazily through viewModels { viewModelFactory }. Its comment says a screen injector fills it in before the view model is first read. Nothing seems to do that for these screens, so the first access to webViewModel probably throws an uninitialized-property error. Rather than tracking down every subclass or caller and adding injection to each, I'll let the base fragment assign the factory itself in onAttach. That runs before onCreateView and before the view model is touched. Subclasses such as WebFullFragment then get it for free.

The factory comes from the new hand-written DaggerWebComponent, built over the application's core component. I cast context.applicationContext to BaseApplication, call coreComponent(), and cast the result to DependencyGraph. That means the app must actually be a BaseApplication whose core component is a DependencyGraph, which is worth checking. I'll update the field's comment to say where the factory now comes from. A test should open the profile, tap the terms row, follow the dbapp://web/full/ link into WebFullFragment, and check that the web view's last loaded URL equals the profile_terms_url string.